The Home fragment still casts every result of findViewById, both in the main view setup and in the popup builders (menu options, add-to-playlist, new playlist, login, rating). With the current Android SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant. Lint flags each one and they clutter a long, already busy setup method. Please clean them up so the view lookups read plainly and the warnings go away. Behaviour must not change: every field and local should still be bound to the same view as before.

The fragment's setup code binds a long run of fields to views from the inflated layout: the RelativeLayout sections such as layout_song_search and layout_genres, the RecyclerView lists such as recycler_trending and recycler_popular_artist, card_recently_played, and many TextViews including the "see all" links. Each popup method does the same against its own popup_view: tv_next, tv_add_playlist and tv_share in the options menu; recycler_playlist, tv_add_new and tv_add_to_playlist in the add-to-playlist popup; tv_close, et_playlist_name and tv_create_playlist in the new-playlist popup; facebook and google in the login popup; and the local rating and not_now in the rating popup. Every one of these lookups is wrapped in an explicit cast to the target type.

Those casts predate the generic signature of findViewById. The method is now declared roughly as `<T extends View> T findViewById(int)`, so the compiler infers T from the declared type of the field or local, and the cast adds nothing. Lint reports them as redundant, and because they repeat on almost every line they bury the ids, which are the part a reader actually needs to check.

I plan to drop the casts and keep everything else the same. I am not switching to view binding or a binding library. That would require build configuration and changes to other files, and it is a much bigger step than removing noise. I am also not reformatting the extra spaces in places like `setting  =`, and I am not reordering statements. The setNestedScrollingEnabled(false) calls, the root decor-view assignments, Utils.applyDim and the popup configuration stay exactly as they are, so the change stays purely mechanical.

Inference only works where the target type is a concrete View subtype, and that holds here. Each field already has a declared type, and the two locals in the rating popup are declared as RatingBar and TextView. One behavioural point needs care. An explicit cast checks the type at the assignment. With inference, the compiler inserts a checkcast against the inferred type when the value goes into a typed variable, so a wrong-typed view in a layout still fails with ClassCastException at about the same point. A null return still yields null. This means crash behaviour for a missing or mistyped view does not change. I should also confirm the project compiles against API 26 or later, because that is where the generic findViewById signature comes from. The code already compiles, so this is probably fine, but I want to check compileSdk in the build file. The remaining `(ViewGroup)` cast on getRootView() stays, since that method returns View and is not generic.

No other file needs to change. Adapters and other fragments may have the same pattern, and they could be cleaned up later for consistency, but that is outside this task.

There is nothing new to unit-test, since no logic changes. The useful checks are that the project compiles cleanly and that lint no longer reports redundant casts in this fragment. A smoke run should open the home screen and each popup: options menu, add to playlist, new playlist, login and rating. That pins down that every id still resolves to a view of the expected type. An instrumented test that inflates the fragment and asserts the key views are non-null and of the right class would protect this binding against later layout edits.